The external filter initializer no longer builds against the current filter, preferences and user-info APIs. It still writes the raw query map directly, reads preferences through getters and uses the old user-info result types. The old parent-change and parameter-setting calls and the old map-bounds field name are also gone. Its injected dependency type has moved too. It should be brought up to date without changing what it sets up for per-URL, market and general filters. One behaviour fix is wanted: saved booking dates with only one bound should fall back to the default date range instead of being passed on half-empty.

Today the initializer sorts filters by name. A name containing a colon, other than GENERAL, is a per-URL filter: it gets an atid query entry from the id after the colon and, through setSellerTypeIfNeed, a company_ad parameter. ZALREZO_MARKET gets fixed cmp, b2c and cnd values. Every other name builds the filter editor. GENERAL with parent category 25000 also restores the saved booking search or falls back to defaults, and then applies the parent and category from preferences. Nearly every call it makes now targets APIs that have moved. The query map lives under filter.data.queryMap, not rawQuery. Preferences expose parentId and categoryId as properties. The parent change is changeParent with triggerChange, and parameters are set with updateParameter.

I keep the logic and only swap the calls. A missing parent id still becomes -1, and changeParent gets triggerChange = false, matching the old resetParameters = false call. The category is still written with updateParameter, and b2c is still forced to "n:1" at the end. The repository is moving to changeParent as well, so both places use the same entry point. The injected dependency type is now ParameterChangeHandler, and the generated factory already passes that type. I import it under the old local name DefaultValuesInterceptor so the constructor and the rest of the class need no further edits. Renaming the constructor parameter as well would be cleaner, but that can come separately.

For the saved booking content, the map-move reset writes through the holder's update method. The bounds field is now bbox, and the reset still clears isMapMove and the bounds together. The user-info result is now UserResult with Success, Failure and a NotFound object. Success still sets company_ad to "1" only when isCompany is true, and clears it otherwise, so a null counts as not a company. Failure rethrows its throwable, and NotFound leaves the parameter alone, as Error and Empty did before. isCompany is read as a property now.

I define the extraction of the id from the filter name here as a private extension on Filter. It takes the text after the first colon and returns null when that text is empty. "USER:" therefore yields no id, so no atid is written and no user lookup runs. "A:B:C" yields "B:C". This is worth a test because the atid value and the user lookup both depend on it.

The real behaviour change is in resolveDates. Before, it replaced saved dates only when both bounds were present and the default start was later than the saved start. Any pair with a null passed through untouched, even though setCalendarRange needs both bounds. Now the function returns a non-null pair. It uses the default range when either bound is missing or the saved start is earlier than the default start, and otherwise keeps the saved pair. The comparison stays strict: a saved start equal to the default start is kept.

Tests should cover resolveDates for a null first bound, a null second bound, an early start, an equal start and a later start. For the booking path, a saved isMapMove search should be stored back with isMapMove false and bbox null. For setSellerTypeIfNeed, each of the three result cases needs a check. A GENERAL filter with no stored parent should end up with parent -1. Other callers of the old filter and preferences names still need a look.